On the shopping-cart order confirmation screen, the two address requests do nothing when they fail. With no network the user gets no feedback, and the second request can leave old name, phone and address text on screen, as if an address had loaded. A failure should show the no-network toast "当前没有可用网络！", and the second request should also blank the address fields. Sibling confirmation screens need the same behaviour.

Both `OkHttp3Utils.doPost` callbacks in this activity have empty `onFailure` bodies. The first is in `MoRenShouHuoDiZhi`, which posts only user_id to fetch the default address. The second is the later address request that fills `shoppingCartConfirmOrderTvDizhiName`, `shoppingCartConfirmOrderTvPhone` and `shoppingCartConfirmOrderTvDizhi`. When the network fails, the user sees nothing at all. The Javadoc on `MoRenShouHuoDiZhi` even records that nothing changes: address_id stays null, and the only signal comes later, when submit shows the add-address toast.

OkHttp runs `onFailure` on a background thread. Both the toast and any view updates therefore have to go through `runOnUiThread`, which is the pattern the success paths probably already follow. For the default-address call I only add the toast, because nothing has been filled in yet. For the second call I also set the three address TextViews to empty strings. Otherwise an address shown earlier would stay visible even though this request failed. That only clears the views. Whether any stored address id should also be reset on this path still needs a look. I update the Javadoc so it describes the toast.

The other confirmation activities have the same two `addresscll` calls with empty failure handlers, so they get identical handling and the same message text. A test should force an IOException on each call. It should check that the toast appears and that nothing throws from the background thread. For the second call, it should also check that all three address fields end up empty.